In AuthInterceptor, the request builder local variable is named `bu`. The name is cryptic and makes the header-building code harder to read and maintain. It should have a clear, descriptive name, and the headers sent on each request should stay exactly as they are.

Today `intercept` takes the original request and calls `newBuilder()`, storing the result in `bu`. It chains the fixed `custom-system`, `custom-version` and `custom-client` headers onto it. It then reads the stored `auth` value from SPUtils under "app_data". If that value is non-empty, it adds `custom-auth`. Finally it builds the request and proceeds. Nothing is functionally wrong here. The only problem is that `bu` says nothing about what it holds.

I am renaming it to `builder` and updating its three uses: the chained declaration, the conditional `custom-auth` call and the final `build()`. I am only renaming and leaving the logic alone. That includes the empty-default check and the repeated SPUtils lookup, which I would rather handle in a separate change. Behaviour stays identical, so a test only needs to confirm two things. A request with a stored token carries all four headers, and one with no token omits `custom-auth`.